The valid-user filter for the chat detail screen, and the collectors around it, implement an unclear local interface called `validatePart` with an `isLastSampleQueued` method. They should follow the standard kotlinx.coroutines flow collector contract, so they work in ordinary `collect`/`emit` flow pipelines.

Today `NewChatDetailViewModelImplValidUserFilter` implements `validatePart` and overrides `isLastSampleQueued`. It casts the value to `AbstractLoadingCache`, reads `updateDrmInitData` as `Int?` and `setObjects` as `List<*>`, and forwards the value only when the list is non-empty and the index is non-null and `>= 0`. What that interface is remains unclear, so the class cannot be used with real coroutine flows. I'll import `kotlinx.coroutines.flow.FlowCollector` under the alias `validatePart`. That keeps the filtering logic untouched instead of renaming the type everywhere. The override becomes `emit`, and the downstream call becomes `part.emit(value)`. Both sides are typed `<Any?>` because the filter casts internally. The type parameter `T` stays unused.

`NewChatDetailViewModelImplValidUserFlow` must also change: it should override `collect` on `Flow` and hand the filter a `validatePart<Any?>`. The other collectors in this package family need the same conversion. Tests should pin down these cases: forwarding at index 0 with a non-empty list, dropping on a null index, `-1` or an empty list, and a `ClassCastException` on a non-`AbstractLoadingCache` value.